The persistence interface behind the stick-figure animation storage has names that say nothing about what the methods do, and some say the opposite. `removeFrame` actually saves a frame's current state. `getFrameById` looks a frame up by sequence and position. `addSequence` adds a figure to a frame. `insertEmptyFrame` only shifts later frames' positions. `getRecordById` returns a sequence. Parameter names like `i`, `value` and `state` are just as unhelpful. Tests and callers read as if they do something different from what happens. The methods and their parameters should be renamed to describe their real behaviour, with no change in what they do.

Today `GameRepository` exposes names that hide the behaviour. In the storage tests, `repo.removeFrame(frame)` is called right after changing a figure's colour and a joint's position. The test then reads the frame back and expects those edits to be there, so the method is a save, not a removal. `getFrameById(sequenceId, 0)` takes a sequence id and a position, not a frame id. `insertEmptyFrame(sequenceId, 1)` is followed by `duplicateFrame`, which lands at position 1, so the first call only opens a gap by bumping positions. `getRecordById` returns a `Sequence` carrying a background colour.

The fix is a pure rename across the interface, `StickFighterDatabase`, and every caller. I'll use `updateFrame`, `getFrameAtPosition`, `incrementFramePositions`, `getSequenceById`, `addFigure` and `addControlPoint`, plus meaningful parameter names such as `sequenceId`, `position` and `heightWidthRatio`. Other options are to leave the names alone and add javadoc, or to add well-named aliases and deprecate the old ones. Both keep misleading names callable, and with one implementation there is no outside compatibility to protect. A clean rename is cheaper and leaves no trap behind.

The risky part is the misleading pairs. `removeFrame` must not be confused with `deleteFrame`, which really deletes and closes the position gap. `addSequence` must not be confused with `createSequence`. Every call site has to be checked before renaming, and the bodies must stay the same. `deleteFrame` keeps its name, and so does `duplicateFrame`. In `StickFighterDatabase`, internal callers such as `saveAnimationObject` and the frame-copy path also need the renamed `setFigureColor` and `addControlPoint`. The tests in `CustomFigureTest` need updating too. Other callers in the app probably exist and still need a look.

The tests already pin the behaviour, so they only need the new names. Key checks:
- After `updateFrame`, reading at position 0 returns 10 strokes with the edits kept.
- After `incrementFramePositions` and `duplicateFrame`, the copy sits at position 1 with one green figure, and the count is 3.
- Deleting position 0 brings the count to 2, moves the copy to position 0, and `getFrameAtPosition` returns null for position 2.
- `getSequenceById` returns the set background colour for one sequence and -1 for the other.

If these pass unchanged apart from the names, the rename preserved behaviour.